The code casts the result of findViewById to a concrete view type at many call sites, for example in MainTabActivity's tab setup and tab indicator. These casts are redundant, add noise and draw lint warnings. The results should be assigned directly, with no change in behaviour.

Right now initTabs casts findViewById(android.R.id.tabs) to TabWidget and findViewById(android.R.id.tabhost) to TabHost. getTabIndicator casts the indicator lookup on an inflated view to ImageView. findViewById is probably generic in the API level the project builds against, returning T extends View, so the compiler infers the target type from the assignment and these casts add nothing. This is purely a cleanup, and runtime behaviour stays the same. With a mismatched layout, the implicit cast at the assignment still fails the same way the explicit cast did. Lookups whose result is only used as a plain View are fine as they are.

I drop the casts rather than suppress the warning, since the inference already covers every site. The same pattern shows up in the pull-refresh headers and footers, the dialogs, ToastUtil, DateButtonView and MPtrRecyclerView, so I apply it there too. The casts on inflate() stay, because inflate is not generic. No new test is needed. The check is that the project compiles and the tabs and indicator icons still render.